Drop the explanatory Javadoc from the Button class and from its setDisable(boolean, boolean) method. The class should keep its current behaviour and be left without those doc comments, probably to match how comments are handled across the project's other classes.

Button currently has a class comment saying it is a sprite of the config's region, registered as a touch area of its scene. It says tile 0 is up and tile 1 is down where the region has one, and that a touch going up on a shown, enabled button sends the config's onButtonUp event to the scene. setDisable(boolean disable, boolean dim) has its own comment: a disabled button ignores touches, and with dim it is also drawn half transparent. I am removing both comments. The code they sit on stays exactly as it is: the fields, the one-argument setDisable that forwards with dim set to true, and the body that sets mDisabled and then checks dim.

Removing the comments instead of rewording them keeps this file in line with whatever the other files in this change do, which I still need to check. Since nothing executable changes, no new test is needed. Existing tests for touch handling and disabling should pass unchanged.